The sound notification spinner in the settings screen registers its selection listener through a top-level OnSelectionChangedListener type in the widgets package. That reference needs to resolve to exSpinner's own listener type so the settings screen compiles alongside the other spinner users.

SettingController builds the sound spinner from the second child of the action_notification_sound layout. It attaches an anonymous listener typed as com.peldatro.americanbbw.widgets.OnSelectionChangedListener, whose onSelectionChanged(exSpinner) callback acts only once spinnerInitialized is set. The listener interface probably lives nested inside exSpinner now. tabSearchAdvanced and tabMe are being pointed at com.peldatro.americanbbw.widgets.exSpinner.OnSelectionChangedListener the same way, so the top-level reference here would no longer compile.

I will change only the qualified type name in the anonymous class. I won't introduce an import, so the fully qualified style stays consistent with the sibling files. The method signature and the spinnerInitialized guard stay the same, so runtime behaviour should not change. A useful check is that the controller builds and that changing the sound selection after initialization still stores the chosen value under pref_notification_sound.